The task that clears a notification and rewrites the cached dashboard no longer builds against the current dashboard query types. The typename of the patient and of the patient wrapper has to be read under the name those types expose now. Until then, clearing a notification cannot update the cache.

When a notification is cleared, this code reads the cached dashboard. It rebuilds GetDashboardQuery.Patient from the old patient's typename, firstName() and achievements(). It keeps every notification whose id() differs from input.id(), so the others stay in order. It then builds a new GetPatientWrapper from the wrapper's typename, dashboard(), sleepRecords, fgDevices, the new patient and the filtered list. The problem is the accessor: the dashboard types probably expose the typename as __typename, while this code reads typename, so the call site does not compile.

Other tasks in this set move the opposite way, from __typename to typename, on the equipment, about-me, user-settings and notifications query types. So I should not force one spelling everywhere. Each call site follows the accessor of its own query type, and here that means __typename on both the patient and the wrapper. The behaviour should stay the same. A test should clear one id and check three things: that id is gone from the cached notifications, the remaining ones keep their order, and both typename values come through unchanged.